The pay screen crashes when it opens with no pay data. This happens when the cached pay info map is null, and also when the charge config is null. In those cases the screen should open with zero subtitle tabs. A second problem is that sending the activity a new intent duplicates its per-way product groups and its channel list. It should show the same channels and products as a fresh open.

Today OasisSdkPayActivity always calls subtitleTabLayout.getTabAt(0).getCustomView().setSelected(true). When payPagerTitle is empty there is no tab 0, so the call throws. The toolbar setup also dereferences SdkGlobals.chargeConfig with no null check. I'll guard the selection on payPagerTitle.size() > 0 and add a null check on chargeConfig. I won't seed a placeholder tab, because the expected result is simply zero tabs. The reload method already clears the product groups. It does not clear normalPayInfosByWay, propPayInfosByWay, normalChannelInfos or propChannelInfos, so a newIntent appends a second copy of the channels and ways. I'll clear those as well. While here, the coins comparator returns -1 for equal values, which breaks the Comparator contract; Integer.compare fixes that.

The tests should cover three cases. First, open with a null payInfoMap and then with a null chargeConfig, and assert the tab count is 0 each time. Second, build the activity, call newIntent, idle the looper, and assert the channel adapter still holds 2 entries. Third, in that same run, assert the boacompra and google way groups together still hold 3 items.